When a user deletes one of their circle posts, whether from the per-user circle list or from the post's own detail screen, the post stays in CircleUserActivity's list until the screen is reloaded. Coming back from the detail screen after deleting a post still shows that post, and tapping it again leads nowhere useful. The user's post list should drop a deleted post as soon as it is deleted anywhere in the app. If that was the last post, the list should show its usual empty message.

CircleUserActivity loads the user's posts page by page through loadCircle into a `circle` object and hands them to a CircleListAdapter. Nothing here learns that a post was deleted elsewhere. The detail screen is a separate activity, so its delete never touches this list. The delete flow probably already sends a "remove_circle" local broadcast carrying the deleted CircleItemEntity as the "entity" extra, but I still need to confirm that name and extra. If that holds, the simplest fix is to listen for the same broadcast rather than add a new result-code path through onActivityResult. A broadcast also covers deletes started from this list's own adapter, so there is one path for both cases.

I register a LocalBroadcastManager receiver in onCreate, right after the first loadCircle, and unregister it first thing in onDestroy so a destroyed activity is never touched. In onReceive I go through circle.list, remove the first entry whose id equals the removed entity's id, and stop there. Then I call adapter.setCircle(circle) to refresh. If the list is now empty I call showTipsView with load_list_empty, the same empty message the loader uses.

Edge cases: the deleted post may not be on a loaded page at all. In that case nothing is removed and the refresh does no harm. The ids are compared with ==, which assumes id is a primitive long, and that needs checking. A test should delete a post and send the broadcast, then assert the row is gone. It should also check that deleting the only post shows the empty tip.